The Robolectric screen tests repeat the same steps every time a test moves from one screen to the next. They tap a row in a list, fetch the intent that was started, and open the target activity. Finding a screen's root content view is also spelled out inline each time. This boilerplate is spread across many tests and makes them noisy. Opening the next screen from a row, and reaching a screen's content view, should each take one short, readable step.

Right now, every test that navigates calls clickRow on a RecyclerView position and then calls open with nextStarted on the same activity and target class. That is two lines that must agree on the activity and the class. In PagesTest the web page and dua tests also cast findViewById(android.R.id.content) to ViewGroup and take child 0 to get the WebView or ListView the screen set as its content. clickRow and clickRowChild in AppTestSupport each measure and lay out the list at 0, 0, 1000, 2000 and then perform the click and idle. I'll pull the row lookup out into a helper and route all clicks through a single View-based click that performs the click and then idles. On top of that I'll add a generic openRow that taps the row and returns the opened activity of the requested type. Because it is typed with Class<T>, callers need no casts and can't mismatch the class.

Tests that only tap and then inspect the started intent, like the player checks in ListsTest, keep using clickRow, so it stays. In PagesTest a small private content(Activity) helper is enough, since only this file needs it. FavouritesTest, DownloadsTest, PlayerTest, ListsTest and StartExample switch to openRow too. launch is split so a test can run the splash alone. The behaviour must not change, so the existing assertions stay as they are: the loaded URL, the four dua categories, and the row counts. They must still pass.